Recording tiles in RecordActor have two problems. When the channel or its tile picture is not loaded yet when the tile is built, the channel logo never shows up, even after the data arrives. A tile with no record attached crashes while building its recording badge or while looking up the channel logo. Tiles should pick up the logo once it becomes available and should tolerate a missing record.

Today updateChannelImage resolves channelImageUrl lazily. While it is null, it looks up the channel by record.channel_id and reads the tile picture resource. As the comment says, the URL stays null and is retried on each call until both exist. But the URL is only pushed into mChannelImage when the actor is first created. If resolution succeeds on a later pass, the existing mChannelImage never receives it, so the logo stays blank. Also, record is dereferenced without a check both here and where the rec or rec_black drawable is chosen for mRecImage, so a null record throws.

I'll keep the lazy resolution. At the moment the URL is resolved, if mChannelImage already exists and the URL is not empty, I'll call setImageUrl with the URL and channelImageUpdateTime. That covers the late-arrival case. The creation path stays as it is: there the URL is applied when the actor is first created. I'll guard the lookup with record != null. For the drawable I'll fall back to style.rec when record is null. A test should confirm three things. First, a tile created before the channel is loaded shows the logo after a later update. Second, a null record builds without crashing. Third, an already-resolved URL is not re-applied on every pass.